The hand-writing word effect, like its sibling effects, reads part of its configuration from process-wide state. The text style used when a word has none of its own is a global default. Drawing goes through a static text helper. Pen and particle bitmaps are cached in a store that is not tied to the subtitle being rendered. When a video carries several subtitles with different styles, or two scenes render side by side, they can pick up each other's defaults and cached images. Each effect should take its style, fallback text style, drawing and bitmap cache from the subtitle/scene it belongs to.

Today the hand-writing effect builds its pen and particle bitmaps from the paths and anchors on appStyle, and caches them in appStyle.bmpCacheHm. A word with no textStyle is laid out with TxtDrawUtil.DEFAULT_STYLE, both for makeWordPath and for setupPaint. The glyphs are painted through the static TxtDrawUtil.drawWordText, both outside the animation window and inside the saveLayer that masks text with the traced stroke. The sibling effects have the same problem in other forms. CarSubtitleEffect reads its wing paths and cache from static EffectConfig fields. BitmapWordAnimation keeps its cache on the scene itself and its timing on scene.timeConfig. FarmerEffect uses TxtDrawUtil.getRealWidth and TxtDrawUtil.drawWordText.

The root problem is that "which style is this word drawn with" is answered by globals, not by the scene the effect was constructed with. That is fine while only one subtitle style exists at a time. It breaks as soon as two subtitles with different fonts, pens or animation settings coexist. The fallback style is then whatever the global happens to hold, and a cached "kadian_28_hand" or pen bitmap decoded for one style is reused by another.

I could keep the statics and reset them before each render. That is order-dependent, and it still fails when scenes interleave. I could also thread a style argument through every draw call, but each effect already receives the AnimScene in its constructor. So I will have the effect use its own style object for pen/particle paths, anchors and the bitmap cache. The fallback text style becomes scene.txtStyle, and drawing goes through scene.drawTxt so the scene decides how text is rendered. The new per-subtitle style class carries the animation settings plus the shared bitmaps, which is where the cache naturally lives.

The caching semantics must not shift while moving the store. HandWriteEffect uses containsKey before get, so a failed decode is stored as null and never retried, and the effect falls back to the built-in pen and heart. That has to keep working against the new cache. The fallback pen keeps penWidth, penHeight and the anchor at their defaults, and the anchor parsing still only applies to a decoded file pen. A non-numeric anchor still throws NumberFormatException, as the existing comment says. Words with their own textStyle are unaffected; only the null case changes its source. One consequence is that caches are now per style, so the same drawable may be decoded once per style rather than once per process.

Beyond this effect, the base WordEffect probably needs to expose the style field, likely derived from scene.txtStyle. AnimScene needs txtStyle, drawTxt and getRealWidth. FarmerEffect, BitmapWordAnimation and CarSubtitleEffect move to the same sources. CarSubtitleEffect's isSupportKaDian and getMaxVerticalLinesInScreen calls go through the style as well. Any remaining callers of TxtDrawUtil.DEFAULT_STYLE, TxtDrawUtil.drawWordText/drawWord or EffectConfig.bmpCacheHm elsewhere still need a look so nothing keeps reading stale globals.

A test should render two scenes with different styles and check several things. A word with null textStyle is laid out with its own scene's txtStyle. A pen path set on one style never yields the other's bitmap. A missing or undecodable pen file falls back to the built-in hand with default anchor. A decode failure is cached as null in that style's cache only. It should also confirm the masked drawing still goes through the scene's text drawing both inside and outside the animation frame range.